The ads event mapper no longer fits the ad model types that the ads manager now exposes. An ad's bitrate is now an optional integer, not a string. The mapper's positional calls that build ad break and ad metadata also need to line up field for field with those types. Ad breaks must report an unknown index and pod second as -1, never 0, which looks like a real first position. Until this is fixed, the mapper either fails to compile or sends analytics wrong ad details.

Right now toMetadata builds AdBreakData from the break's id, duration, roll type and delivery type, plus two literal zeros, a null, the number 76 and a trailing null. That call goes through a constructor form that takes a defaults mask. The comment calls the zeros "fixed values", which makes 0 look meaningful even though the break never supplies an index or pod second. I want to pass -1 for both directly to the plain constructor, since -1 is the intended "not known" value, and fix the comment to match. In toDetails, bitrate is read into a String, but AdContent declares bitrate as Int?, so that local has to become Integer. The AdData call also uses the mask form, ending in 65664 and a null. Its comment says creativeUrl is passed before bitrate, out of extraction order.

I'll switch to the plain constructor and add one more null before creativeUrl. That moves creativeUrl and bitrate one slot later, keeps the count at 21 real values, and leaves the last slot null. I'm inferring these slots from the argument counts, so I still need to check AdData's declared parameter order to confirm where creativeUrl and bitrate belong. Callers of these mappers, and anything that treated an index of 0 as "unset", also need a look. A test should map an AdBreak and check that index and pod second are -1. It should also map an AdInfo with a known bitrate and creative URL and check that each lands in its own AdData field.